The drag-to-reorder and swipe-to-delete callback for the My Topics list sits in the messagebar package under a message-bar name, yet only the topics list uses it. It should live with the topics code under a name that says what it does, so readers can find it.

At present MyTopicsFragment builds its ItemTouchHelper from MessageBarSwipeCallback, which it imports from the messagebar package, passing itself as the TouchMoveCallback so that moves and swipes reach onItemMove and onItemDismiss. That class handles drag reordering and paints a red swipe-to-delete background with a label. It already reaches back into fragment.topics for TouchMoveCallback, and TopicsRecyclerAdapter's view holders implement its SwipeActions interface. That is topics behaviour stored under a message-bar name. I am moving it into fragment.topics as TopicsItemTouchCallback and leaving its logic alone. I am not leaving a forwarding class in the old package.

The fragment needs only a new import and the new constructor call. The adapter's HeaderViewHolder and ItemViewHolder now implement TopicsItemTouchCallback.SwipeActions, and because they are in the same package they no longer need the import. Any other references to the old name still need a search. A test should confirm that swipe and drag on the topics list still call onItemDismiss and onItemMove.